LimitedOfferListActivityKt opens the pro landing screen for pro users by putting a fully qualified class name in a string. If that class is renamed or moved, nothing catches it until a user taps the offer and nothing opens. The launch should use a reference the compiler checks, as the other callers of this screen will.

In the isPro == 1 branch, LimitedOfferListActivityKt builds its intent with Intent().setClassName and the string "com.norvirex.norvirex.insights.ProLandingScreenActivityKt". A string target can go stale without any build error. Elsewhere in the codebase, one caller of the same screen carries a "by name until it joins" comment, which suggests the string form was only a placeholder. I am switching this call, and the other callers across the app, to an explicit class reference. That way the compiler checks the target and any IDE rename updates it.

I import ProLandingScreenActivityKt from the insights package and construct the intent with Intent(this@LimitedOfferListActivityKt, ProLandingScreenActivityKt::class.java). The extras pro_from_tag, is_limited_offer and playerId stay exactly as they are. Behaviour should not change. A test should confirm that the launched intent's component is ProLandingScreenActivityKt and that those three extras still come through with the same keys and values.